The main menu has two countdowns, one on the mystery box button in the top right and one on the piggy bank label, and each uses its own nearly identical timer class. Any fix or change to how a countdown ticks or is shown has to be made twice, and the two can drift apart. We want both countdowns to run on one shared countdown timer from the common code. They should keep working as they do now: counting down to their expiry timestamps once a second, and being cancelled before they are replaced.

Today the main menu activity keeps two timer fields of two different types. `mysteryBoxExpireTimer` is a `ButtonCountDownTimer`. It is built on `topRightGetBtn` with `mainResponse.purchaseStreakExpirationTimestamp - System.currentTimeMillis()` as the duration and a 1000 ms tick. `piggyBankExpireTimer` is a `PiggyBankExpireTimer`. It is built on `topPiggyTxt` with `mainResponse.piggyBank.resetTimestamp - System.currentTimeMillis()` and the same 1000 ms tick. That happens in two places: when the piggy bank label is first positioned, and again after a null-checked `cancel()`. Both classes take the same three arguments: a view, a remaining time in milliseconds and an interval. They differ mainly in which view they happen to write to, so keeping two classes is duplication rather than a real difference in behaviour.

The plan is to point every one of these sites at a single countdown timer in the common util animation package. I change the two field types, the three constructor calls and the imports, and I leave the durations, the tick and the surrounding cancel-before-replace logic alone. I could instead keep one of the two existing classes and reuse it for both, but `ButtonCountDownTimer` is named for buttons and `PiggyBankExpireTimer` for one feature, so either name would mislead at the other site. A neutrally named class in the common module fits better, and other screens can use it too.

The shared timer has to accept both `topRightGetBtn` and `topPiggyTxt` in its constructor. Its parameter type must therefore be broad enough for both; probably both are text-capable views, but I need to check the declared types. It also has to keep whatever the old classes did on each tick and on finish, including the text format and any start-on-construction behaviour. I have not confirmed those details yet, so I must compare both old implementations before settling the shared one. The comments note that a timestamp already in the past gives a negative duration, and the shared timer must handle that the way the callers expect and not show a negative time. It must also expose `cancel()`, because both call sites cancel the previous timer so two timers never drive the same view.

Beyond this activity, I need the shared timer class itself. After that I should search the project for other uses of `ButtonCountDownTimer` and `PiggyBankExpireTimer`. If nothing else references them, they can go, and the `PiggyBankExpireTimer` import becomes unused here and is dropped. If other screens still use them, those screens need the same switch, or the old classes stay for now.

A test should construct the shared timer on a text view with a known remaining time. It should check that the displayed text after a tick matches what each old class produced, so that neither the mystery box nor the piggy bank label changes appearance. It should also cover an already-expired timestamp, where the duration is negative, and confirm that after `cancel()` the view is no longer updated.